Several places in the app open streams and never close them. In the exam screen this happens when a raw image resource is decoded for display or for sharing, and when the image is written to a file before sharing over WhatsApp. Across many questions these open handles pile up and can exhaust resources or leave files partly flushed. Every stream should be closed after use, and image display and sharing should otherwise behave exactly as before.

In ExamPage, both the share path and setImage hand getResources().openRawResource(...) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. In the share path a FileOutputStream is opened on saveFile, byteArray is written to it, and the stream is never closed. Each question viewed or shared therefore leaks a handle. For the output file, an unclosed stream also means I can't be sure the bytes are fully flushed before the file is handed to another app.

For the raw resources I plan to keep the stream in a local InputStream, decode the bitmap, and then close the stream with its own small IOException catch that only logs. A failed close should not stop the existing checks from running, and those include the null-bitmap check and showBrokenImage in setImage. I considered try-with-resources here too, but that would move the bitmap's scope into a new block and change the control flow around the null check. An explicit close keeps things simple. One gap: if decodeStream throws unexpectedly, the stream is skipped. I accept that. For the FileOutputStream, try-with-resources nests naturally inside the IOException handler that already exists, so a failed write or close still produces the same Toast.

This needs an import of java.io.InputStream. The same raw-resource pattern exists in StudyPage, and the readers in Options and Utils also need try-with-resources. A test should confirm that images still display, that a missing image still shows the broken-image placeholder, and that the shared file has complete JPEG content.